HeaderProvider and ContextBindings build their component definitions against an unclear, cryptically named e8 API (c_2, r_2, e_2 with single-letter methods). This is hard to read and maintain. They should be registered through the Firebase components API, and the header output should stay the same.

Today HeaderProvider.createDefinition builds its HeaderSource definition through e8.c_2.e with single-letter calls (b, f, d). Its dependency comes from r_2.m(Header.class), and create pulls the header set out of an e8.e_2 via e(Header.class). ContextBindings works the same way. Nobody can tell from these names what is a set dependency, what is required, or what is a factory. I plan to rewrite both files against com.google.firebase.components. Component.builder with add and Dependency.setOf replaces the provider's definition. ContextBindings uses Component.intoSet for fixed pairs, and Component.intoSetBuilder with Dependency.required(Context.class) for mapped ones. ComponentContainer.setOf and get replace the opaque lookups.

The "key/value" formatting and the HeaderRegistry append step should stay as they are. Registry headers come after the bound ones. A set dependency has no fixed order, so a Robolectric test on ComponentRuntime should accept either order of the bound pairs. It should also check that a header registered late shows up on a later getHeaderValue call. Other callers of the old types probably still need a look.